Requests sent by the app's HTTP client write enum fields by their constant names, for example "Abnormal". The server and the response models use numeric codes instead, for example 30. Every request body and every set of form or query parameters built from a request object should write enums as their codes. This includes enums inside lists such as SpotListReq's results. Otherwise the server misreads filters like execution results.

Right now HttpUtils creates a plain new Gson() in postJson and again where it flattens a request into parameter entries through toJsonTree. A plain Gson has no knowledge of ValueEnum, so it writes each enum constant by its name. Responses already go through EnumAdapter by code, so writes and reads disagree. I plan one shared Gson built with registerTypeHierarchyAdapter(ValueEnum.class, new EnumAdapter()) and use it in both places. A hierarchy adapter covers every enum that implements ValueEnum, and it reaches list elements as well; my understanding is that EnumListAdapter serialises through it. Per-field annotations would have to be added model by model, which is the reason I prefer the shared instance. Making it public lets tests check exactly what the client writes.

The test should set results to Abnormal then Normal on a SpotListReq and assert that the tree holds [30,20]. Round-trip checks on the model side also belong there: a result code of 30 reads back as Abnormal, and a LocalFile listed by the server reads as Uploaded. Other callers that still create their own Gson for requests probably need a look too.